The hand-written adapter for the add-discount-to-order mutation payload no longer matches the rest of the GraphQL layer. It is typed against a model class name for the mutation result that the mutation now names differently, and it delegates its totals and discounts lists to element adapters under names that no longer line up with the rest of the adapter set. The module therefore does not build. The adapter should again parse and write the totals and discounts payload against the current model and element adapter names, without changing what JSON it accepts or produces.

TotalsAdapter today implements Adapter for AddDiscountToOrderMutation.AddDiscountToOrderData. In fromJson it loops over selectName against "totals" and "discounts" and reads each as a nullable list of non-null objects, through TotalAdapter and DiscountAdapter respectively. It stops at the first unknown name, does no presence check, and builds the result with whatever it found. toJson always writes both keys, passing null lists through to the nullable wrapper. The trouble is the names, not the logic. Across the adapters the model classes are being renamed, such as SignInLogin becoming Login and StoreMenuCategoryQuery.Item becoming Option. This mutation's result class is now AddDiscountToOrder. The element adapters this file should delegate to are TitleValueAdapter3 for totals and KeyValueAdapter for discounts.

I could add typealiases or keep shims under the old names. That would hide the drift rather than fix it, and other adapters are being moved directly onto the new names. So I point the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter at AddDiscountToOrder, and swap the two element adapters in both directions. The local list types, AddDiscountToOrderMutation.Total and Discount, stay as they are. I still need to confirm that TitleValueAdapter3 and KeyValueAdapter really adapt those exact types, or the list wrappers will not type-check. TitleValueAdapter3 is an unclear name, so I should make sure it is the right one of its kind.

Behaviour should not move. A missing or null list still comes through as null, and both keys are still written on output. A test should round-trip a payload with populated totals and discounts and check that field values survive. It should also cover one with explicit null lists and one with the keys absent, checking that both yield null and that serialisation emits both keys with null. Any call site that names AddDiscountToOrderData also needs a look.